The banking screen's view binding exposes two buttons and one container under field names that carry the product name: bankingRaltalorAdvance, bankingRaltalorAffiliates and containerGoToMyRaltalor. Fragment code therefore ends up tied to branding that has no place in the Java API. Callers should reach these views under neutral names: bankingAdvance, bankingAffiliates and containerGoToMySection. The layout IDs themselves must stay as they are, so the XML and anything that looks views up by ID keep working. The binding should still expose the root FrameLayout as bankingLayout and fail clearly when a required view is missing.

Today FragmentBankingBinding keeps one final field per view, and its field names mirror the layout IDs exactly. bind looks up each child with findViewById in roughly alphabetical field order and breaks out of the labelled missingId block at the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " plus the full resource name. The root cast to FrameLayout only happens in the final constructor call, where (FrameLayout) rootView is passed twice: once as rootView and once as bankingLayout.

The branding leaks in because field names are derived directly from IDs. I want to rename only the Java side. Renaming the IDs in the layout would also be possible, but it spreads the change into XML and into any other place that refers to R.id.bankingRaltalorAdvance, R.id.bankingRaltalorAffiliates or R.id.containerGoToMyRaltalor. Keeping the IDs means the binding now deliberately decouples field names from IDs. The lookups for the two buttons and the container therefore still use the old R.id constants but assign into bankingAdvance, bankingAffiliates and containerGoToMySection. I'll leave comments at those spots, because anyone renaming an ID later has to change the R.id reference and not the field. The error message will still name the layout ID, not the field. That is worth stating, since someone reading a crash report would otherwise search for a field that doesn't exist.

With the new names, the alphabetical order of the fields shifts. The buttons move up, between bankBodySalesValue and bankingLabelAffiliationSummary. bankingLayout now sits right after rootView, and I'll reorder the fields, the constructor parameters and the lookups to match. This has a real side effect. Lookup order decides which missing ID gets reported when several are absent, so a layout missing both a button and bankingMonthSales will now report the button first. I'm fine with that, but I'll document it on bind.

For the root, I'd rather name it once than cast it twice in the constructor call. So I'll cast rootView to a local FrameLayout called bankingLayout at the start of the block. The consequence is that a root that isn't a FrameLayout now throws ClassCastException before any child lookup. Previously, a missing child would have produced the NullPointerException first, and the cast would only have failed if every child was found. That ordering change is intentional and should be covered.

Other places need attention too. Fragment code that reads binding.bankingRaltalorAdvance, bankingRaltalorAffiliates or containerGoToMyRaltalor probably has to move to the new names. I still need to grep for those usages. The sibling bindings for competition start, landing and step market are being reshaped in the same spirit, so their callers need the same check. I'll also tidy the class Javadoc to say that the root is exposed both through getRoot and as bankingLayout. Visibility isn't checked anywhere, so a monthly progression view set to GONE still binds, while one removed from the layout throws. A short comment will head off confusion there.

A test should inflate the real layout and assert three things: every field is non-null, bankingLayout is the same object as getRoot(), and bankingAdvance and bankingAffiliates resolve to the views with IDs bankingRaltalorAdvance and bankingRaltalorAffiliates. It should also bind a root lacking the advance button and check that the message ends with id/bankingRaltalorAdvance. Finally, it should bind a non-FrameLayout root and expect ClassCastException rather than NullPointerException.